The decor page still drives its grid, camera and touch handling through terse, unclear members (single-letter fields, calls like `V`, `A`, `B0`, `C0`, `U`) and through the old `DollPanels` scroll panel. The sibling drawer and fishing screens already use the shared HUD's scrolling and the camera's readable setters. Bring the decor page in line with them: same scroll-bounds setup, the same HUD enable/disable/reset behaviour, and touch areas registered and attached through the slot sprites. This keeps the page readable and consistent with the other list screens, so one scrolling model covers all of them.

Today the decor page builds a `SlotGrid` from `texture.a`, sets unnamed flags `c` and `l` on it, marks each slot sprite with `sprite.c = true`, and attaches each slot to `gridRoot` through `gridRoot.U((c4.b_2)gridSlot.touchControl)`. On show it registers touch areas with `scene.B0`, sets camera bounds with `activityData.V(...)`, `p`, `A(...)` and `l = null`, then drives `DollPanels.instance.panel`. On hide it unregisters with `scene.C0` and clears and disables the same panel. None of these names says what it does. The neighbouring `DollListPanel`, `FishBasketScreen` and `FishingRankScene` are already being moved to `setBounds`, `boundsEnabled`, `setCenter` and `chaseEntity`, and the drawer list screens are being moved to `HudScene.instance.hud`, so this page is the odd one out.

I'll map each opaque member onto its named counterpart. `texture.a` becomes `texture.texture`. The grid flags become `scrollable` and `interactable`. The sprite flag becomes `visible`. For the camera, `V` becomes `setBounds`, `p` becomes `boundsEnabled`, `A` becomes `setCenter`, and `l` becomes `chaseEntity`. These match the order and arguments that the fishing screens already use, so the bounds height formula stays exactly as it is: 142 plus 81 per row, times `CommonUtils.scale`. For the scroll panel I'll follow `DollListPanel`. `clear()` becomes `reset()`, `enable()` becomes `enableScrolling()`, `disable()` becomes `disableScrolling()`, and the input flag becomes `locked`. I'll keep the value `false` as it is today. The comment above that block says input stays off, and that needs a second look against what `locked = false` actually means on the HUD.

I also want to stop casting `touchControl` to `c4.b_2` for attach and touch registration. `DecorChangePanel` attaches and registers through `slot.sprite`, so I'll use `gridRoot.attachChild(gridSlot.sprite)`, `scene.registerTouchArea(gridSlot.sprite)` and `scene.unregisterTouchArea(gridSlot.sprite)`. That keeps one object as both the visible child and the touch target. The risk is that `sprite` and `touchControl` differ on `GridSlot`. I still need to check that `sprite` is the object that receives touches and forwards selection to the decor grid. Otherwise slots would render but stop responding.

On edge cases, `n` is rounded up to whole rows of six, while `length` is reassigned to `StandType.values().length` before the slot list is built. The scroll check is strictly `length > 24`, so exactly four full rows leaves scrolling disabled and anything more enables it. The bounds use `Math.ceil(length / 6.0f)` rows, so a partial last row still gets its height. None of that arithmetic changes. `select(Integer.MIN_VALUE)` still runs after the HUD setup so nothing starts selected. Hide still resets the HUD before disabling scrolling, which matches the order in `DollListPanel`.

Other pieces have to land with this. The `app.grid.DollPanels` import goes, and `hud.HudScene` comes in. `HudScene` probably has to expose `hud` with `reset`, `enableScrolling`, `disableScrolling` and `locked`. `ClampedShakeSprite` has to carry the named camera members. `SlotGrid` and the sprite type need `scrollable`, `interactable` and `visible`. Any remaining callers of `DollPanels` elsewhere in the project need the same move, or the class can't be dropped.

A test should show the page with the real `StandType` count. It should check that the camera bounds height equals the formula, that bounds are enabled, that the center is at half the screen, and that `chaseEntity` is null. It should also check that HUD scrolling is enabled only when the count is above 24, and that `locked` is false in that case. On show, every slot sprite should be registered as a touch area. After hide, every one should be unregistered, the root hidden, and HUD scrolling disabled.